In the detail_mod form class, the logic that invokes an event handler and sends any thrown exception to processException is written out twice: once in the dispatch path that returns a boolean, and again in the path that prepends the component and a "not already handled" flag. The same form setup also walks the EVENTS table twice, once to register handlers and again to collect handler selectors. This should be tidied so each piece of logic lives in one place. Behaviour must stay exactly the same.

Right now two dispatch methods each contain the same try block. It casts the handler to ModuleMethod, calls applyN, and passes any Throwable to processException. The only difference is the argument array: one passes args unchanged, the other builds handlerArgs with the component and a Boolean flag in front. If someone later changes how handler failures are reported, they have to edit both copies and could easily miss one. I'll move the try/catch into a small private helper that takes the handler and an Object[], and have both callers use it. The Boolean.FALSE early return in the first method stays where it is, and that method still returns true after the call.

In the setup code, EVENTS is iterated once to call addToEvents and addToFormEnvironment. Later, after the two addToFormDoAfterCreation calls for selectors 100 and 101, it is iterated a second time only to fill the handlers list. I can fill that list inside the first loop. The order of the list doesn't matter because it is only used through contains(). The list is built completely before the selector loop from 105 to 392 reads it, so the same selectors are skipped, including those in the 348–356 range.

No callers change, and no other code depends on the two loops running separately. A test should check three things. A handler that throws still reaches processException from both dispatch paths. The extended-argument path still passes the component and flag first. The set of methods registered for after-creation, including the ones for 100 and 101, is unchanged.